The servicer home page fragment subscribes to and posts RxBus events using bare integer codes such as 1090, 2042, 3026 and 1096. Nothing in that code says what any of these numbers means. The same numbers also appear in the skill fragments and the status tab, so a typo or a reused value would silently break a link between two screens. I want every one of these events referred to by a readable, shared name. Every code must keep its current value and every payload must stay the same, so that event delivery between screens does not change.

Right now ServiceHomePageFragment wires most of its behaviour through RxBus using raw integers. It subscribes to 1090 for like status, 1091 for the tab's feed count, 2042 and 2009 to refresh space data, and 3026 to close the page. It subscribes to 1075 and 1079 for wish-list changes, 1076 to cancel a block, 1070 for a bought video, and 1082 and 3018 for diamond purchases. It also uses 1103 for medal VIP and 1093, 1094 and 1089 for status deletion and refresh, plus 1098 for the copy dialog. It posts 3023, 3026, 1040, 1080, 1096 and 1095. The only documentation is a few comments like "event 1096 is only posted when the adapter exists". A reader has to search the whole project to learn that 3023 is the skill-view reload handled by ServiceSkillFragment and ProfessionalSkillFragment.

The real problem is coupling through magic numbers. MyStatusTab posts 1093 and 1098, and this fragment picks them up. The skill fragments post 2042 after a price change, and this fragment refreshes on it. If any side mistypes a number, nothing fails to compile. The event just never arrives. Shared named constants in the common package turn each of those links into a symbol that the compiler and the IDE can track.

I'm using int constants rather than an enum or per-class fields for two reasons. The Subscribe annotation's code attribute and RxBus.post both take an int, and annotation values must be compile-time constants. An enum would mean changing the bus itself. Per-class constants would copy the same numbers into every fragment, which keeps the original problem. So the Java and Kotlin callers both import one common holder of static final ints. In this file that gives names like FEED_STATUS_LIKE, OBSERVABLE_REFRESH_SPACE, OBSERVABLE_CLOSE_SKILL_SPACE, RESET_STATUS_LIST_DATA and HOME_FEED_STATUS_DELETE_CALLBACK. The ServiceSkillFragment, ProfessionalSkillFragment and MyStatusTab are converted alongside, using the same names for the events they share with this page.

Each constant has to hold exactly the number it replaces. Any subscriber or poster that still uses a bare literal must keep matching. Mixing literal and named uses is harmless only if the values agree. I'm deliberately leaving payloads untouched. The refresh-wish post still sends String.valueOf(1040) as its payload, and a subscriber may compare that string. The post of mUid on 2020 stays a bare number in this pass. Converting it safely first needs a check of who listens on 2020, so that a wrong name doesn't get baked in. The comments that quote numbers such as 3023, 1096 and 1095 remain accurate as values, though they now read a little oddly next to the names.

The behaviour around these calls must not move. onDeleteStatusCallback still posts the reset event only when mPageAdapter is non-null. The delete response still shows the toast and posts the delete-callback bundle with feedId even when the adapter is gone. onRefreshData still posts the reset first and refreshes after 200 ms. updateSpaceData still sets hasRefreshData before loading and then posts the user-info update.

A test should pin the numeric value of each constant used here to the literal it replaced, since that is the one thing that can silently break delivery. Beyond that, a couple of round-trip checks would be worthwhile. Posting HOME_FEED_STATUS_DELETE from the status tab should reach onDeleteStatus. Posting OBSERVABLE_REFRESH_SPACE from a skill fragment should trigger refreshData here. Posting OBSERVABLE_CLOSE_SKILL_SPACE should close each page that subscribes to it.